FileSender can't be subclassed from outside its module because the class is internal, so other modules can't build their own senders on top of it. It should be public. Files it hands off should be uploaded by the newer exception-file upload handling instead of the old one.

FileSender is an internal abstract class implementing FileSenderBase. For each file under the directory it builds a path from dirPath plus the file name and posts an ExceptionFileSender event to the default EventBus with the url, path, retryCount and tag. The comment there says it neither waits for the upload nor sees its result. Because the class is internal, code in other modules can't extend it, and that is what we need now. I'll drop the internal modifier. Making it public means FileSenderBase and any types in its signatures probably have to be public too. I still need to check that.

The upload should now go through a separate ExceptionFileSender2 event type, not the old one. Since posting stays fire-and-forget, that type needs its own @Subscribe handler registered on the same EventBus. If nothing is subscribed, every file is silently dropped. I'll keep the constructor arguments the same so the call site only changes its type name. A test should check that one ExceptionFileSender2 event is posted per file, carrying the expected path, url, retryCount and tag, and that a subclass in another module compiles.